When raising a new observation, the type drop-down starts on the first real observation type. A user who never touches it still gets a valid type saved, so observations are quietly filed under whatever type happens to be first. Choosing a type should be a deliberate, required step. Saving without one should be refused with a clear "select a type" style message, just as a missing category, vehicle, detail or photo already is. This keeps reports from being misclassified.

Right now the observation tests treat position 0 of sp_type as a real type. The save test selects it, and the stored type is expected to equal the first entry of R.array.observation_type. The validation test then starts its refusals at the category, because a type is always present. That is the problem: because the spinner's default is a real value, the form cannot tell "chose the first type" from "didn't choose at all".

The fix I have in mind is for position 0 to act as a prompt rather than a type. The observation_type array probably needs a leading placeholder for that, and EHS_Request's save check should refuse while sp_type is still on it. The refusal message would be R.string.select_type, which probably needs adding if it doesn't exist. I prefer this to starting the spinner on a blank selection, because Android spinners always hold some position and a placeholder row is the usual way to show an unchosen state. Anything else that reads observation_type by index, such as reports or filters, still needs a look so it skips the placeholder.

For the tests, the save test should pick index 1 and expect the stored type to be entry 1 of the array. The validation test gets a renamed name that includes the type. It should first assert that saving is refused with select_type. It should then set the spinner to 1 and continue to the existing select_category refusal, which pins the order of checks: type comes before category.